The visit-rescheduling fragments (time slots, reasons, "not available") and the cancel-visit reasons dialog call framework methods by short names such as j3, n3, I3, F1, J1, x2, r2, B4, q.a and a.d. These do not match the public AndroidX API. The overrides probably are not recognised as lifecycle callbacks and the calls do not resolve, so the screens don't build or behave reliably, and the code is hard to read. The classes should use the standard Fragment, Navigation, ContextCompat and ViewModelProvider API while keeping the same behaviour.

Today ReprogramarVisitaFranjasFragment overrides j3, n3 and I3. It reads its arguments through F1() and its context through J1(). It gets resources through x2() and a NavController through q.a(view). It closes itself by casting r2().r2() to DialogFragment and calling B4(), and it navigates with navController.n. By their bodies these are clearly onCreate, onCreateView, onViewCreated and the usual accessors. But the names are unclear and do not match the documented AndroidX surface. That means the @Override annotations probably fail, or at best the methods are never called by the fragment manager. The screen would then never read "visita" and "franjas", never bind views and never look up its NavController.

The fix is to use the real public names, one for one: onCreate, onCreateView, onViewCreated, getArguments, getContext, getResources, getParentFragment, dismiss, Navigation.findNavController and NavController.navigate(int, Bundle). Color lookups go through ContextCompat.getColor with the fully qualified androidx.core.content.ContextCompat. I could instead add local wrapper methods under the current names and delegate to the framework. That would keep the unclear vocabulary alive and hide which lifecycle hook is in play. Renaming to the framework names is the only approach that lets the compiler check the overrides.

Behaviour should not change. Arguments are still read in onCreate. If getArguments() returns null, visita and franjas stay null, as the class comment says. The NavController is still fetched in onViewCreated, because it needs the view to exist, and loadDates still runs right after. In loadDates, indexOfDateWithHours still keeps only the first index that has a FranjaFecha. The cancel handler still returns early when either the parent or the grandparent fragment is null, and it still assumes the grandparent is a DialogFragment. getContext() can return null when the fragment is detached. The radio buttons and ContextCompat calls have that exposure whichever name is used, so I am not adding new null handling here. The inline comment in onIvCancelarClicked still mentions r2(), and that wording needs a look so it reads in terms of getParentFragment.

The same treatment has to reach the sibling classes. ReprogramarVisitaMotivosFragment needs the matching lifecycle renames, with q3 becoming onDestroyView, which keeps unbinding before the super call. Its M2 calls become getString, and the a.d color calls become ContextCompat.getColor. ReprogramarVisitaNoDisponibleFragment also swaps z and z.b for ViewModelProvider and ViewModelProvider.Factory, ButterKnife.b for bind, and .g(P2(), …) for observe(getViewLifecycleOwner(), …). There, navController.m becomes navigate. In CancelarVisitaMotivosDialog, d3 becomes onActivityCreated and O2 becomes getView. Other files in this flow probably use the same names and need the same sweep. The stale comments that mention F1, q3 and P2 should be checked too.

The imports have to follow. androidx.navigation.q gives way to androidx.navigation.Navigation, and the short core and lifecycle imports give way to ContextCompat and ViewModelProvider. In this file ContextCompat is written fully qualified, so no extra import is needed there.

A test should launch the time-slot fragment inside a nav host with a "visita" Parcelable and a "franjas" array. It should then assert that the date radio buttons are created and the first date with hours is preselected. It should check that the continue button switches between the white and grey_two text colors as selection changes. Clicking continue must navigate via action_reprogramarVisitaFragment_to_reprogramarVisitaConfirmarFragment with "visita", "franja_fecha" and "franja_hora" in the bundle. Cancel should dismiss the enclosing dialog and do nothing when there is no grandparent fragment. A launch without arguments should not crash in onCreate.